The contacts and call-log async handlers tell the UI what finished by sending bare numbers (0 for a query, 2 for a delete). Readers must guess what each value means, and senders and receivers can drift apart. The message kinds should be named so both sides clearly agree.

Today ContactsAsyncHandler builds a Message after caching the contact list and sets what to 0 before sending it. In onDeleteComplete it sets what to 2 and puts the key in obj. CallLogAsyncHandler also sends its list with what 0, and it filters call types with the literals 1 and 2. Nothing explains the what values; only a comment explains the call types. Whatever handler receives them probably switches on the same raw numbers, so the meaning sits in two places with no link between them. I'll replace the numbers with named constants, HANDLER_TYPE_QUERY and HANDLER_TYPE_DELETE. For the call-type check I'll use the platform's CallLog.Calls.INCOMING_TYPE and OUTGOING_TYPE.

The constants must keep the same values, 0 and 2, so any receiver still comparing literals keeps working. I'll still check the receiving switch statements and move them to the constants too. Where the constants live still needs deciding, probably somewhere shared by both handlers. A test should confirm that a finished query still delivers the list, and a delete still delivers the key, under the same what values as before.